The member exchange screen (the one converting qiupiao into the other balance) is out of step with the shared balance widget it uses for its two balance rows. The widget's view binding no longer exposes the child views this screen reaches for, so the screen does not fit the widget as it now stands. Both rows should keep working exactly as before: the qiupiao count with its "万张" or other unit, and the exchangeable amount with its icon, the "个" unit, a "0.00" default and the DIN bold typeface. Amounts must still refresh after loading and after an exchange.

This activity drives two instances of a composite balance view, tvBalance and tvBalance1, by reaching into each one's binding. Today it writes the number into valueText, the unit into unitText, and sets the leading image through icon. It does this in five places. showCount sets the shortened count and its unit, switching to "万张" when the count is expressed in ten-thousands. Two response handlers format the returned amount with formatAmount and push it into tvBalance1. initData sets the n_qr image, "0.00" and "个". initView applies the DIN bold typeface from TextSpanHelper and a "0.00" placeholder to both rows.

The widget's binding now names those children amountText for the number, rightText for the trailing unit and leftIcon for the leading image. The layout was probably reworked so it can serve other screens where the trailing text is not strictly a unit. Every access path here still points at the old names. Nothing about the behaviour needs to change: the same values, typeface and icon go to the same visual slots under their new names.

I could wrap the children behind setter methods on the widget so callers stop depending on binding field names. That is a bigger change to a shared component, though, and other screens probably use the binding the same direct way. So I am keeping this screen's pattern and only retargeting the fields. valueText maps to amountText, unitText to rightText, and icon to leftIcon. I need to catch all five sites, including both amount-update handlers, because a missed one would either fail to build or leave a row stuck at "0.00". The exchange-rate text and the colour logic for the flow threshold do not touch the widget, so they stay as they are. I should still check other users of the widget in the project for the same stale names.

To verify, the build must succeed against the new binding. On screen, tvBalance should show the formatted count in DIN bold with the correct unit, including the "万张" case where the trailing character is trimmed. tvBalance1 should show the n_qr icon, "0.00" and "个" on entry. Its amount should update both after the detail load and after a successful exchange. When the server reports a failure, a toast should appear instead.